The response callback relies on the project's own unclear function interface, null-check helper and unit singleton. It should be an ordinary Kotlin one-argument function returning the standard Unit, so Kotlin callers can pass it directly without adapters.

Today ResponseCallback implements aju. Its invoke casts the argument to zzhy and hands it, with an empty string, to akl.RemoteActionCompatParcelizer, which is probably a not-null parameter check. It then passes a value from zzrw's call to the lock and returns agX.INSTANCE. Those three names are opaque and carry the same meaning as kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could wrap the existing interface or keep both. Switching outright is simpler, and the same swap is going through WebViewReadyCallback, SheetHiddenCallback, the string actions, SideHandler and the others, so the callbacks stay consistent.

The rest of invoke keeps its shape: the cast, the call on lock and the value it receives. A non-zzhy argument still fails the cast with ClassCastException. A null argument should still be rejected by the not-null check, now through Intrinsics. Callers that test for or accept aju still need a look. A test should confirm that the class is a Function1, that invoking it with a zzhy returns Unit.INSTANCE, and that passing null throws.